Our sample and demo classes all call into a helper class in androidx.fragment.app named just `e`, through methods `d`, `p` and `z`. These names say nothing about what the helpers do: one hands back a random int, one builds a list from strings, one appends strings to an existing list. Anyone reading or changing these classes has to open the helper to follow even simple call sites. I want the helper class and its three methods to have names that describe their behaviour, with every caller updated. Runtime behaviour must stay exactly as it is.

Right now every demo method in this activity pulls its numbers and lists from `e`. `e.d(n)` supplies the operands for the "useless calculation" expressions: `first`, `second`, `divisor`. `e.p(...)` builds the `ArrayList` that is later shuffled and picked from. `e.z(items, ...)` appends four more strings to a list that already exists, as in `runCalcAndList`. The code works, but the names are single letters. The comments around the call sites have had to carry the explanation, for example "Both e.z calls run before the shuffle below". That shows the names themselves tell a reader nothing.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the class in the same `androidx.fragment.app` package. Moving it would add an import-path change to every caller for no gain in clarity. I'm also keeping the existing signatures: an int argument for `randomInt`, varargs strings for `newArrayList`, and a list plus strings for `addAll`. That way each call site changes only the identifier.

I considered inlining these helpers at the call sites, for example using `new Random().nextInt(n)` or `Arrays.asList`. I'm not doing that. `e.d` may not map exactly onto a standard call: whether its upper bound is inclusive, and where its randomness comes from, are details I'd probably get subtly wrong. Inlining would also scatter that logic across several classes. A rename keeps one definition and makes no behaviour change.

The comments already describe the edge cases, and none of them move. `randomInt` can evidently return 0, so `count / divisor` and `first / second` can throw ArithmeticException. The `first * second` product can overflow and wrap. Those expressions are untouched, so whatever happens today still happens. Ordering matters in `runCalcAndList`, where both `addAll` calls must run before `ListUtils.shuffle`. The rename doesn't reorder anything. I'll update the comment there so it names `SharedHelpers.addAll`, because a stale `e.z` reference in prose would confuse more than it helps. Other odd names such as `android.support.v4.media.a_2.A` stay as they are; renaming them is a separate job.

Beyond this file, the same import and call pattern exists in NoiseGenerator, DecoyPrinter and ScratchPad, and they need the identical treatment. That includes comments mentioning `e.d` or `e.z`, like the one in `demoLoopResult` and the one above the `addAll` in `shuffleAndGetDate`. The helper class itself has to be renamed and its methods given the new names. Other callers across the project still need a look. Any leftover `androidx.fragment.app.e` import will fail to compile, which at least makes gaps easy to find. If anything reaches these methods by reflection or by string name, that also needs checking, because the compiler won't catch it.

For testing, the point is that nothing observable changes. A test should pin down that `SharedHelpers.newArrayList` returns the given strings in the given order. It should check that `SharedHelpers.addAll` appends its arguments to the end of an existing list without dropping earlier entries. For `randomInt(n)`, it should sample many calls and assert the results fall in the same range the old `e.d` produced, once I've confirmed that range from the helper's body. Beyond that, a clean build with no references to the old class name left anywhere is the main check.